When a doctor creates a follow-up form (type "2") and moves from the name step to the questions step, the questions screen's title bar reads "问诊单" instead of "复诊单". The follow-up form should keep its own title so doctors can tell which kind of form they are editing.

In Add_WenZhen1_Activity, a switch on the wenzhen extra sets the title bar text, and the "2" case sets it to "复诊单". Right after the switch, though, there is an unconditional setTitleText("问诊单") that overwrites whatever the switch chose. So the follow-up title never survives. I could delete that line, but I don't know how the other branches behave. Some of them probably rely on it as the default. The smaller fix is to skip the overwrite only when wenzhen is "2".

In the same activity, the add-option path calls notifyItemInserted(bean.size()) after appending. That index is one past the new item, so I'm changing it to bean.size() - 1. It's a separate fix, but a cheap one. In the test class I'll add a test that opens a new form with type "2", enters a name, and presses next. It then launches the started activity and asserts that tv_title reads "复诊单".